Local variable names in this activity use a different style from the rest of the module. Sibling classes, such as the topic and special-column fragments, name the same kinds of locals and listener parameters generically. Examples are a plain `i` for the scroll state in `onScrollStateChanged`, `p1` for animator callbacks and short numbered names for temporaries. This activity instead uses descriptive names such as `shareClosedObj`, `radius`, `probeText` and `scrollState`. Please bring its locals in line with that shared naming so the files read the same way side by side. Runtime behaviour must not change at all.

The activity has several places where a local carries a descriptive name. `getArticle` reads the `shareClosed` entry into `shareClosedObj`. It checks that value for null and for an empty string, then sets `shareClosedFlag` from a fresh `(int) article.get("shareClosed")` cast. The tab-styling branches each compute a corner radius with `DensityUtils.dip2px(this, 20)` into `radius` and repeat it eight times in `cornerRadii` for `setCornerRadii`. The abstract-expansion code appends the probe characters "你好" to `abstractBuffer` in a `probeText` local. It then compares the line count with the earlier `count`. The anonymous scroll listener names its state parameter `scrollState`.

The goal is only naming consistency with the neighbouring classes being updated alongside this one. In those classes an `onScrollStateChanged` parameter becomes `i`, `onAnimationEnd` takes `p1`, and temporaries get names like `delta` or `videoView2`. I am following the same convention here. In `getArticle` the value becomes `obj`, every radius local becomes `val2`, every probe string becomes `str`, and the scroll-state parameter becomes `i`. I keep `thumbsObj` as it is, because the convention does not force every local to change. I only touch the ones that line up with the sibling files.

I could go further and pull the four identical radius blocks into a helper, or the three identical probe-text blocks into a method. The code clearly invites that. I am deliberately not doing it now. The point is a rename that a reviewer can confirm is behaviour-neutral at a glance, and restructuring would mix a semantic change into a cosmetic one. For the same reason I leave `getArticle` reading `article.get("shareClosed")` a second time for the cast rather than reusing the checked local. Its existing comment already says the value is expected to arrive as an Integer, and the logic stays exactly as written.

The edge cases are all about scoping. Each radius local lives inside its own `columnStyle` branch block, so reusing `val2` in all four places cannot collide. I still need to check that no enclosing scope in those methods already declares a `val2`, or Java will reject the shadowing. The same applies to `str` in the three abstract blocks. It also applies to `obj` in `getArticle`, but not to `i` in the anonymous `AbsListView.OnScrollListener`. There, an outer loop counter named `i` would be captured only if it were effectively final, but a parameter named `i` would simply shadow it rather than conflict with it. That surrounding method probably has no such variable, but I will confirm it. The parameter is unused in the empty method body, so renaming it is harmless.

Nothing outside this file depends on these names, because they are all method locals or parameters of an anonymous override. The comments next to the probe-text and shareClosed logic still describe the behaviour correctly after the rename, so I leave them untouched. The other fragments get the matching treatment in their own files.

For testing, there is nothing new to assert, only things that must not move. The build must compile cleanly. An existing or simple test of `getArticle` should show that `shareClosedFlag` becomes 1 when `shareClosed` is the Integer 1 and stays 0 for an empty string. Tab backgrounds should still render with the same 20dp corners. The abstract toggle should still add the trailing newline only when the probe text adds a line.